The VOD helper class is called `MovieRepository2`. The name says nothing about what the class does and reads like a leftover copy. It should get a descriptive name that fits its role as a category/movie index and entry point for movie data. Every caller, including the similar-movies adapter, should keep working.

The class in the repository package does two jobs. It is an index over a category list, where the kind number picks categories, movies, or the series category store. It also exposes static calls such as `resolveImageUrl`, `fetchMovies` and `getMovieDetails`. The trailing "2" in its name tells a reader nothing, and its doc comment refers to how it came to be merged. I'm renaming it to `MovieCatalog` and tidying the comment. I'm not splitting the index from the static calls, because that would touch behaviour in many places for a naming problem.

A rename means every reference has to move with it, in the same package. In this adapter that is the import and the API-below-26 path, which resolves the poster URL on the io executor before posting `PosterLoadRunnable`. Other users need the same update: the movie and series activities, `ContentListAdapter`, `RowLoadRunnable`, the poster and detail loaders, and `MovieLoader`. Nothing about behaviour changes. A compile check plus loading a poster on an old API level should confirm it, and a search for any leftover string or reflective references is still worth doing.